The downloads list screen still calls fragment and helper methods under opaque one-letter names like f(), g(), h() and j(). It also uses older names for its key-handling interface, slide animator, action binding and download manager accessor. The rest of the app now uses the standard Fragment lifecycle and accessor names and the new helper names, so this screen no longer fits and may not build. It should behave exactly as before: same selection, confirm, dismiss, argument and teardown behaviour. It should use the same names as its sibling fragments, and its comments should refer to them.

DownloadsFragment uses the old vocabulary throughout. Its teardown override is f(), which unbinds the selection binder, unregisters the bus subscriber, finishes the action mode, releases the frame and nulls rootView. Arguments come from g(), the activity from h(), and leaving the screen goes through j().d(). The helper calls setArguments(args) as f(args). Fields and collaborators use HardwareKeyListener, SlideAnimator, listener.create(...), listener.clickListener and AppServices.downloadManager(). Sibling fragments such as EntryFragment and HtmlTextFragment are moving to onCreateView, onAttach, onSaveInstanceState, getArguments, getFragmentManager().popBackStack() and getResources(). A new BaseFragment is written against onCreateView and onDestroyView. This class has to follow them.

The risk that matters is the lifecycle override. If the Fragment base class now exposes onDestroyView, a method still named f() probably no longer overrides anything. The bus subscriber would then stay registered, the action mode would not finish, and rootView would be kept. So I rename it to onDestroyView and make its super call match. It keeps @Override, so the compiler catches a mismatch. The other renames are mechanical: getArguments, setArguments, getActivity, and getFragmentManager().popBackStack() in the dismiss path after selectionHelper.clear(). The interface becomes BackHandler. The animator type becomes AnimationHelper, still built with true and still called through createAnimation with the same arguments. The builder listener now takes setActionBinding(fragmentViewInflater, menuActionHandler), and its stored object is read as action. The delete path gets its DownloadManager from AppServices.getDownloadManager().

I could move this class onto the new BaseFragment, since it already builds a titled frame with a clickable title and releases it on destroy. I won't do that here. This fragment casts the builder's action to AnimatedExpandable and wires menu bindings before that cast. It also tracks an ActionState and rebuilds an action mode per view, so rehoming it is a separate behavioural change. Keeping the same structure and only adopting the current names keeps this step reviewable. onCreateView also uses DownloadsAdapter from com.opera.android.downloads, next to DownloadsView, so I add that import.

Behaviour should otherwise stay the same. setSelectedIndexArgument still reuses an existing bundle and calls setArguments only when it had to make a new one. In onCreateView, saved state still wins over the arguments, and a missing key still gives index 0. The state still starts as CLEARING, so the first action mode gets the clearing title. When confirming, the state is CLEARING if more items are clearing than aborting, otherwise ABORTING, and the delete loops stay unchanged. I also update the comments that named f() and g() so they refer to onDestroyView, setArguments and the arguments. Otherwise they would point at names that no longer mean anything.

Other code may still call the old names on this fragment or its helpers: the key dispatch that used HardwareKeyListener, anything calling listener.create or reading clickListener, and other callers of AppServices.downloadManager(). Those other files need a look so nothing is left on the old names. BackHandler's contract also needs checking, in case it expects a method this class does not yet provide under that name.

A test should show that destroying the view really runs the teardown. After onDestroyView, downloadsView is null, so updateButtonState and selectItem do nothing, and the bus subscriber is unregistered. It should also cover setSelectedIndexArgument: with no arguments it sets a new bundle, and with existing arguments it changes that bundle in place without calling setArguments. Finally, a confirm in either state should end with the back stack popped.